The album screen's video list can crash or show inconsistent content. The background loader replaces the adapter's data before the list has been told it changed. The list must only ever see new data together with a change notification, so scrolling during loading stays stable.

Right now the background Runnable calls ac.getVideoList(), then calls albumAdapter.setData(data) directly from that worker thread, and only afterwards sends DEFINE_MSG_NOTIFY to the handler. Between those two moments the adapter already returns the new contents and count, but no notification has reached the list. Any layout or scroll on the UI thread in that gap reads data it was never told about. That is the classic inconsistency that makes a ListView or GridView throw or draw stale rows. The existing comment assumes that setting data first is enough, and it isn't.

I'll keep the slow query on the worker thread. I'll make data final and post a Runnable to the handler that does setData and then calls handler.handleMessage with DEFINE_MSG_NOTIFY right away. The swap and the notify then happen back to back on the handler's thread with nothing in between. This assumes the handler is bound to the UI looper, which I still need to confirm. I call handleMessage directly, not sendMessage again, because sending would reopen a gap between the swap and the notify. Calling handleMessage by hand on a Message from obtain that is never dispatched means it isn't recycled, which is harmless. A test should check that the adapter's count only changes at the same moment notifyDataSetChanged runs.